ReplaceableItemAdapter no longer takes type parameters, so LorveTorAdapter, which still extends it as ReplaceableItemAdapter<Any, BindingViewHolder>, fails to compile. The adapter needs to build and behave as it does today against the non-generic base, matching the other list adapters in move.list.

LorveTorAdapter extends ReplaceableItemAdapter<Any, BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter, then hands it to bindItem. Since the base class has become non-generic, there is no longer a typed holder parameter. The bind override must therefore take a plain RecyclerView.ViewHolder, which means importing RecyclerView. onCreateViewHolder can keep returning BindingViewHolder, because Kotlin allows a covariant return type on an override.

The simplest fix is to cast the incoming holder to BindingViewHolder before calling bindItem. That leaves bindItem's signature alone and matches what I'm doing in NorviRelShopAdapter. Making the base generic again would undo the intent, so I'm not doing that. The cast is sound as long as onCreateViewHolder is the only place holders come from, since it always builds a LorveTorViewHolder. If another view type is ever added, the cast would throw. bindItem in this file probably also calls base methods whose names may have changed, such as getDataCount becoming getSize elsewhere; that still needs a look. A test should bind a created holder and check that the data reaches it.